When a search is run from the notebooks screen, each page result should appear as an expandable card. The first page match opens already expanded, and its menu button should collapse the card and then expand it again. Tapping the card itself should open the page at the match. The opened page should also receive the original query text, so it knows what was searched for. The current test only simulates a plain list-item click and never checks the query, so this behaviour is not pinned down. The test should be updated to cover it.

Right now the test for searching from the notebooks screen writes pages into three notebooks. It collects the notebook names from the result rows and checks that only "Maths" and "Recipes" match. Then it calls performItemClick(2) on the results list and reads the next started activity. It checks that the activity is PageActivity and carries the search result for page 0 with the expected highlight rectangle. That click goes through the list's item-click path, not the card's own views, and the query string passed to the page is never checked.

The result rows now behave as cards, so the test has to drive them the way a user would. I get the adapter by reflection, through the screen's shareManager field and its resultAdapter, and read its expandedResult field. That field is probably private, so reflection is the simplest way in. I tap the row's imageButton using the existing PageToolsTest.tap helper rather than writing my own tap code, which means importing that class. After the first tap, expandedResult should be null, because the card starts expanded and the tap closes it. A second tap should set it back to rows.get(1), the first page result below the status row and title row. Then I tap cardContainer to open the page and call idle() before reading the started intent, since the launch may be posted.

One catch: I call getChildAt(2) again after each tap, because the list may rebuild its child views when the card changes state. Holding on to an old view could send the tap to a detached button. PageToolsTest.tap may throw a checked exception, so the test method now declares throws Exception.

On top of the existing checks on the notebook header, page index and highlight, I add a check that the intent carries the query under the search_query string key and that it equals "lo". This pins down that the query reaches the page screen, so the page can use it after opening.